The ad glue in the Unity plugin misbehaves in several ways. Teardown recycles only the banner and main workers, and skips the main one entirely when the banner was never created. Hiding the banner before it has ever been shown crashes. Repeated banner setup stacks containers. The 30-second idle ad is driven from a timer thread rather than the UI thread. A failed banner, idle or re-entry ad tells the game that a rewarded ad failed. The re-entry ad appears even while a reward ad is up or after ads were removed, and only once per session. The image download can leak its stream. All of this should behave sensibly.

Today act_onDestroy calls Ad_banner.recycle() and then Ad_main.recycle() inside one try. A null banner throws, and the catch swallows it, so Ad_main is left alive. The store, dead, awards, 30s and re-entry workers are never recycled at all, and none of the fields are cleared, so a later start would reuse dead workers. I will loop over all seven workers, recycle each one inside its own null check and try, and then null every field. That way a failure in one worker cannot hide the others, and the next start builds fresh ones.

The failure listeners are a second cluster. banneradlister.onAdFailed calls AdFailCallBack, which sends the reward-failed message to Unity, and then reloads at once. A banner is not a reward ad, so the game should hear nothing, and an instant reload on a no-fill just spins. I will drop the callback and post the reload 10 seconds later on bannerview, which is the UI thread the banner was shown on. The reload stays inside a try, because Ad_banner may be gone by the time it runs. The 30s and re-entry listeners also call AdFailCallBack on failure, and I will remove it there for the same reason. Their own Timer retries stay as they are.

The re-entry ad needs three changes. act_onResume shows it whenever Ad_rein is non-null. I will capture, before clearing isadshow, whether a reward ad was showing and whether config's getPrefIsBuy flag is set, and show only when neither holds. Removing ads through adsBannerHide while paused probably sets that flag, and the test relies on it. onPause probably creates Ad_rein only when the field is null, so after one showing there is never a second. Recycling and nulling Ad_rein in onAdDismissed makes each pause load a new one.

For the banner view, the hide path calls bannerview.removeAllViews() unguarded, so hiding before the first show throws on the UI thread. A null check fixes that. initbannerad adds a new container on every call. I will remember the previous bannerview and Ad_banner, and in the same UI runnable that attaches the new container I will remove the old view and recycle the old worker. On the first call the old view is null, and removeView should simply ignore a view that is not a child, though that is worth confirming.

The idle timer's TimerTask reads Ad_30s into a local and checks the local for null, but then calls isReady, show and loadAndShow on the field, from the timer thread. I will wrap the body in runOnUiThread, use the local throughout, and print the exception instead of swallowing it silently. For the image download, is.close() only runs on success, and Log.i with a null exception message would itself fail. I will move the close into a finally using IoUtils.closeQuietly and log String.valueOf(e.getMessage()).

The tests should pin down several things. A failed banner sends nothing to Unity, shows once, and shows again only after idling the main looper for 10 seconds. Hiding before showing does not crash. After 31 seconds with no touch, nothing is logged until the UI looper runs, and then the 30s ad presents. Two pause/resume cycles present the re-entry ad twice. Hiding ads while paused keeps the count at two. Destroy leaves the ad view empty.